The Landazo game controller no longer matches the generic piece hint overlay it extends. Its constructor still asks for a timer, the old piece game rules and view settings, so the Landazo board fails to build or wire up. Its constructor should take what the overlay now expects, so Landazo hints work again.

Today LandazoGameController takes a Timer, a PieceGameRules and a ViewSettings and hands them to PieceHintOverlay. The overlay now works with hint settings, game rules and a coordinate mapper. It calls hintSettings.isEnabled(), rules.getStatus().isOver() and coordinateMapper.toBoardCell(cell), so the old types no longer fit. The controller has no behaviour of its own, so the fix is to change the three parameter types to HintSettings, GameRules (with the same four type arguments) and CoordinateMapper. Wrapping or casting the old objects would keep dead types alive. I keep the existing parameter names, even though costRules2 and theme2 are unclear, so the order passed to super stays easy to check against the overlay.

CoordinateMapper is generic but is used raw here, as the overlay does. The sibling Landazo marker layer and provider factory need the same move from ViewSettings and MoveRules to CoordinateMapper and RulesView. Whatever injects this controller probably has to bind the new types too, and that still needs a look. A test should build the controller from stubs and check that hints appear only when hints are enabled and the game is not over.